The generated data-binding classes, such as NativeAdBinding, are hard to read and maintain. Their constructors take a component of type `androidx.databinding.c_2`. They override methods named `g()`, `l()` and `m()`, and they call `ViewDataBinding.o(...)` and `p()`. Nothing in those names says what the code does, so a reader can't tell which method runs bindings, which reports pending work, or which invalidates. The comments repeat the same opaque names. All the binding classes should use descriptive names that match the data-binding lifecycle, so the code can be reviewed and changed with confidence.

NativeAdBinding takes an `androidx.databinding.c_2` and builds eight slots through `ViewDataBinding.o`, passing the count, a null include table and `viewIds`. Slot 0 is cast to ShimmerFrameLayout for the base constructor. Before ending, the constructor sets `mDirtyFlags` to -1 and then calls `m()`. That `m()` stores 1 under the lock and calls `p()`. `g()` clears the flags to 0, and `l()` reports whether they are non-zero. By behaviour, these map cleanly. `g()` is executeBindings, `l()` is hasPendingBindings and `m()` is invalidateAll. `p()` is requestRebind, `o` is mapBindings, and `c_2` is DataBindingComponent.

I am renaming rather than adding wrapper methods with good names over the short ones. Wrappers would leave two names for every operation, and the overrides have to match the base class signatures anyway. So the rename has to happen in step across ViewDataBinding, the shared base classes such as NativeAdShimmerBinding, and every generated binding. EffectListBinding, PlayerBinding, AdContentBinding, BackgroundListBinding and the others all follow the same pattern. If one subclass is missed, its `@Override` stops compiling, which at least makes the gaps easy to find. Callers elsewhere that invoke `m()`, `g()` or `l()` directly probably exist and still need a look. The comment about dirty flags mentions `m()` by name, so it needs updating too.

Behaviour must not change at all. The constructor still sets `mDirtyFlags` to -1 and then invalidates, which leaves 1. Execute still clears the flags to 0, and the pending check is still `mDirtyFlags != 0`. The slot count of 8 and the casts stay as they are. A test should build NativeAdBinding over an inflated layout and check three things. hasPendingBindings() is true right after construction and false after executeBindings(). invalidateAll() makes it true again. The root view's tag under R.id.dataBinding is the binding instance.